The cost dialogs and several task screens choose the row binding for OaNewAdapter and OaAdapter by passing bare integers such as 28, 35 or 1601849. Some comments even claim these numbers are data-binding variable ids, which is wrong. The same number can also mean different things in the two adapters. Every call site should use a readable, named mode instead, so the lists are easier to follow and harder to wire up wrongly. Behaviour must not change.

In this adapter, two branches build a nested OaNewAdapter for the payee list on R.layout.oa_dialog_item_cost_behalf, and both pass the literal 28. The first also passes showType, so showType 2 also hides each payee's row container. The second leaves showType out, so those payee rows always use mode 0. The 28 is the adapter's own mode number: it picks the half-payee row handling. It is not a layout variable id, as a comment in CostNewDialog wrongly claims. The confusion gets worse across classes, because 35 means an adjust row in OaAdapter and a frequent-people row in OaNewAdapter. I want each call site to name the mode through a constant on the adapter that owns it. Inside this class that constant is SELECT_HALF_DIA, and outside callers qualify it with the class name.

The constant must keep the value 28 so that the code which checks for this mode still matches. I am swapping names only. Whether showType is passed stays exactly as it is at each site, and I remove the "(28)" from the nearby comment so it does not go stale. CostNewDialog, the task activities, the cost-living fragment and the Kotlin TempWorkActivity need the same treatment against their own adapter's constants. I still need to check that the remaining literal call sites in the other files are converted. A test should confirm that each constant equals the literal it replaces, for example SELECT_HALF_DIA equals 28. It should also confirm that the nested payee list still renders and hides rows under showType 2 just as it did before.